The sweater mod currently registers only its particle types. It needs its own blocks, and a block entity to go with them, so they exist in the game. Without registering these on the mod event bus at startup, nothing new can appear or be placed.

Right now the SweaterMod constructor gets the mod event bus from FMLJavaModLoadingContext and attaches only SweaterModParticleTypes.REGISTRY to it. That makes particles the only thing the mod puts into the game. I am adding blocks plus a backing block entity, so their deferred registers have to be attached to the same bus during construction. If they are not, Forge never fires their registration, and any RegistryObject for them probably fails when it is first resolved.

I follow the existing pattern by putting a static REGISTRY in new init classes, SweaterModBlocks and SweaterModBlockEntities, and calling register(bus) from this constructor. I call the block register before the block-entity one for readability, since block entity types refer to blocks through suppliers. Forge fires registry events in its own fixed order, so call order is probably not critical. The new init classes and the block and block-entity classes themselves still have to be written, and I should check whether the blocks need item forms or a creative tab. A launch test should confirm the blocks and the block entity type are present in their registries and that the block can be placed.